Several calls in GestureUtils pass bare integers where Android defines named constants. Visibility is set with 8 and 0, and toasts use a duration of 0, so a reader has to remember what each number means. These calls should use the framework's named constants so the intent is clear at a glance and easier to review. Runtime behaviour must not change. The same cleanup is wanted in the other files that use these literals.

In GestureUtils the workspace content toggling calls content.setVisibility(8) when it is hidden without animation and content.setVisibility(0) before fading in. Both accessibility-failure paths call Toast.makeText(context, R.string.accessibility_service_action_failed_stopped, 0). The numbers are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so swapping in those names changes nothing at runtime. It only makes the code readable. I'm not adding local constants or helper wrappers, because the framework names already say exactly what's meant and a wrapper would hide the call. A nearby comment already explains the 8 passed to performGlobalAction as GLOBAL_ACTION_LOCK_SCREEN. That call is outside this cleanup and I'll leave it.

The imports for View and Toast in this file still need a check, since View may be missing. The same kind of literals appear elsewhere. BiometricTask has toast durations and the FLAG_ACTIVITY_NEW_TASK value 268435456, and LauncherTask2 sets the icon pack panel visible with 0, so I'll fix those together. There is no behaviour to test beyond the build. The one thing a test could pin down is that each literal matches its constant, which the framework already guarantees.